The product-service dialog's view code is harder to read than it should be. The root view passed to onViewCreated is called `ll`, which says nothing and looks like a layout type. onCreateView also stores the inflated view in a local only to return it on the next line. The other dialogs in this module are being tidied the same way, so this one should match them. Its behaviour must not change.

In ProductServiceDialog, onCreateView inflates vip_product_service_layout with no parent into a local `view` and then returns that local. onViewCreated takes the root as `ll`, returns early when it is null, and looks up the close ImageView, the confirm Button and the RecyclerView through it. The name `ll` is misleading, since nothing here relies on it being a LinearLayout. Sibling dialogs use other names for the same parameter. GifBoxGoodsDialog calls it `dialog`, which is also wrong. I'm standardising on `view`, which matches what JoinMemberDialog and PointProductGuigeDialog already use. I'll return the inflate call directly, as ProductParameterDialog, JoinMemberDialog and PointProductGuigeDialog are doing as well.

This is a rename of a parameter and its uses inside one function, plus dropping a redundant temporary. Kotlin overrides may rename parameters. The main cost is a possible warning when the name differs from the supertype's, and that is probably fine. I will leave the `rv` and `adpter` locals and the adapter setup alone. The null check on the root and the two ClickProxy(this) listeners must stay exactly as they are. No new test is needed. The dialog should still inflate, and both close and confirm should still dismiss it.